The SDK listener callbacks in the demo grid fragment have meaningless parameter names such as b, i and s. Readers can't tell what onDPReportResult, onDPRequestFail or onDPClickLike are actually given. These parameters should get descriptive names that match the ones used elsewhere in the app, so the demo code is readable.

Right now the demo grid-full fragment overrides several SDK callbacks with placeholder parameter names. onDPReportResult takes boolean b, onDPRequestFail takes int i and String s, and onDPClickLike takes boolean b. All three bodies are empty, so nothing reads these values, but the names tell a reader nothing. The non-demo CsjGridFullFragment overrides the same callbacks and is getting the same cleanup, so I want the demo to use identical names: isJumpToMarket, code and message, and isLiked. Keeping the two fragments consistent matters more to me than any other naming choice.

This is a rename of parameters only. Java doesn't bind override parameter names to the interface, so signatures, behaviour and the empty bodies stay exactly as they are. There's no logic to test beyond the fragment still compiling against the SDK listener. Similar renames in other adapters and fragments go with this, but this file only needs these three.